The jump dispatcher and the message screen decide what to do from bare integer jump codes such as 3, 4, 5, 6, 7, 8, 9, 11 and 12, and the message detail screen hides its jump button when the code is 0. Nothing says what each number means, so readers have to guess, and the code that produces these values and the code that reads them can drift apart. I want each jump code to have one shared, readable name used everywhere it is checked, with exactly the same behaviour for every existing code value.

Right now `JumpUtils` switches on raw integers. 3 opens the share dialog, 4 goes to the my-service for the skin feature if that service exists, 5 casts the object to `MsgObjectBean` and starts an activity, 6 previews media, 7 does nothing on purpose, 12 copies text to the clipboard, 8 checks for an update or shows the "latest version" toast, 9 forces the evaluate guide, and 11 starts the pretend feature. In `AddMsgActivity` a jump value of 0 means there is no target. The meanings exist only in comments and in people's heads.

I plan to put named constants in one nested group, `IType.IJump`, next to the existing `IType` in `com.module.app.bean`. The names are NO, INVITE, SKIN, WEB, PREVIEW, AD, COPY, UPDATE, EVALUATE and PRETEND, and I use them in both the Java switch and the Kotlin comparison. I don't want a Kotlin enum or a sealed type here. The value arrives as a plain int in `MsgObjectBean` and elsewhere, so an enum would need mapping at every boundary. Java `case` labels also need compile-time constants, so these have to be `const val` or `static final int` and nothing computed. Each constant has to equal the literal it replaces. INVITE=3, SKIN=4, WEB=5, PREVIEW=6, AD=7, UPDATE=8, EVALUATE=9, PRETEND=11, COPY=12 and NO=0. Otherwise messages already stored or sent from a server would go to the wrong branch. Case 14, the bubble receiver, is outside this set, so I leave it as a literal for now. Its name can come later.

The comment above the AD case still says "Code 7", which stays accurate. Other places that compare jump values should probably get a look too. A test should check that every code value still reaches the same branch as before. It should check that 7 is still a no-op and does not fall through to the update toast, and that the jump button is still hidden only when the value is 0.